The home screen's step count is wrong. The phone's step counter reports a running total since boot, but the app adds one step per sensor event, so the number shown has little to do with how far the user walked. If the user grants activity-recognition permission in settings and comes back, counting never starts until the app is relaunched. Steps should follow the sensor's real totals and resume once permission is granted.

In the stepListener, when a TYPE_STEP_COUNTER event arrives, mStepDetector is incremented by one and passed to updateStepCount. That ignores event.values[0], which is a cumulative total since boot. Events come in batches, so one event can cover many steps. The fix is to keep the last total seen and add the difference on each event. I will use -1 as "no baseline yet": the first event after the fragment starts only records the total, and every later event adds total minus the previous total. I keep this baseline when the listener is paused. On the next event after resume, the steps walked while paused are then added in one go rather than lost.

The second problem is in onResume. When hasRunPermission() is true, it shows stepsDataLayout and hides applyPermission but never registers the sensor. Someone coming back from the settings page therefore sees the layout with nothing counting. I will call registerStepSensor() there. To balance it, onPause unregisters stepListener, so the listener isn't held while the fragment is off screen. I still need to check that an earlier registration and the one in onResume don't register the listener twice. onDestroyView should also cancel currentTimer and clear currentView, since they probably outlive the view otherwise.

Tests should send real totals. Two events 1200 then 1210 on a stored 4990 should show 5000, with the derived figures updated. A further test should cover granting permission and resuming, then step totals 100 and 103 showing 3. After that, pausing should leave no listeners, and resuming then a total of 105 should show 5.